Session data such as the login token, kept in the session class with preference keys, has no preferences store declared for it to read from or write to. The session should persist across app restarts in a single store, so a signed-in user stays signed in.

The session class declares keys with stringPreferencesKey, intPreferencesKey and booleanPreferencesKey, and it imports edit and first. Those keys and edit work against a DataStore of Preferences, and the file declares none. So the class probably refers to a dataStore on the Context it holds that is never defined. The view model already builds Session(app) and now restores the token in init rather than reading it once at construction, so it needs this store to exist.

I am declaring the store as a private top-level Context extension using the preferencesDataStore delegate, with the name "session". Building a DataStore inside Session instead would create one per Session object. DataStore fails when two active instances point at the same file, and more than one Session can exist. The top-level delegate gives one instance per process, tied to the application context. A test should write a token through one Session, read it back through a fresh Session, and check that creating two instances does not throw.